When a user opens a course link before signing in, the main screen later fires the stored link back out as a generic view intent instead of opening the linked course. The course named in the link should open directly from the main screen. The app-rating prompt should also appear on its own when the main screen comes back into view.

Today openPendingDeeplink takes the stored Uri from DeeplinkHelper and calls startActivity with an ACTION_VIEW intent on it. That just sends the link back through whatever handles it, so the course isn't opened from the main screen. The link already names the course in its courseId query parameter, and the main activity has openCourse. So I'll read courseId, convert it with toLongOrNull, and call openCourse(id, true). If there is no link, no courseId, or the value isn't a number, nothing happens. That seems better than opening a broken screen. The Intent import is then unused and can go.

Separately, the rating prompt is only shown when something calls AppRatingHelper.displayRatingDialogIfApplicable directly. I'll override onResume to call it after super.onResume, so the main screen checks every time it resumes. The tests should cover several things. A signed-in user opening a course link gets CourseForwardingActivity with the course id extra, here 1001. The prompt stays hidden until the watched points reach the threshold on resume. It then shows once and doesn't show a second dialog on a later resume. The test support probably also needs to reach the main screen through the real sign-in flow and keep its controller around so tests can pause and resume it.